The log page fragment relies on helpers with unreadable names. FancyShowCaseView builder calls are named c and d, and date work goes through a static DateUtils2 object. A reader can't tell from the call site which showcase option is being turned on. The date handling also doesn't match how other screens now handle dates. The aim is for this fragment's feature intro and date logic to read clearly and match the rest of the app, with no change to what the user sees or to what gets broadcast.

Right now showFeatureIntro builds the customize showcase with focusOn followed by c(true) and d(true). I can't tell what those two flags mean just from the names. Elsewhere the same pattern is being converted to enableTouchOnFocusedView and closeOnTouch, in that order, so I'm making the same mapping here. The OnViewInflateListener object in this file already uses the readable interface, so only the builder calls need to change. The date code calls DateUtils2.toEpochMillis in two places: when building the main intent and in broadcastDataChanged. It also calls DateUtils2.isToday when deciding whether the next-date button shows.

Other call sites are moving to extension functions in the text package: localDateTimeToEpochMillis on LocalDateTime and isToday on LocalDate. I'll import those two in place of DateUtils2. Keeping DateUtils2 here while other files drop it would leave the codebase split between two styles for the same thing, so extensions are the better fit. The null handling stays as it is. selectedDate.value?.atStartOfDay()?.let still produces null when no date is selected, and the date extra can still be null as the existing comment describes. The next button is still set to INVISIBLE on today so the layout doesn't shift.

I still need to confirm that the new extensions behave exactly like the DateUtils2 functions, especially which zone the epoch conversion uses. I also need to confirm that c and d really correspond to those two options. A test should check that broadcastDataChanged puts the same millis for a chosen date as before. It should also check that nextDate is INVISIBLE on today and VISIBLE on earlier dates, and that the intro still closes when touched.